Call sites of ViennaSquircleCell give the same arguments under many different names: icon, iconModel, leftIcon, squircle, leadingContent, and more. This makes the cell hard to read and use the same way everywhere. Every caller should use one consistent set of parameter names for the icon model, content, colors and dimensions.

In DetailsContent, each item is rendered with ViennaSquircleCell, passing the SquircleIconModel as icon and the tooltip colors from defaultTooltipColors as cellColors. Other screens pass the same kinds of value under names like iconModel, start, underlyingSquircleModel, title, titleContent, headlineContent, cellDimensions and trailingContent. I am settling the call sites on one set of names: model for the SquircleIconModel, content for the title content, colors, dimensions and rightSideContent. This is better than keeping a dozen aliases because they say nothing extra and make callers inconsistent.

Here only the labels change. The values passed, onClick = null, listItemStyle and the fillMaxWidth modifier stay the same, so nothing should look or behave differently. Call sites that already used model for BigTitleContent now have to move it to content, or the two would collide. The compiler will catch any call site I miss. Beyond the build passing, a screenshot test of the list cells should show no visual change.